In ScreenDescriptor, calling setColorTableSize or setColorResolution a second time leaves bits from the earlier value behind. For example, setting 5 and then 2 ends up as 7. Each setter should replace its own bit field with the new value, so the packed color flags byte always matches the most recent call.

Right now both setters OR the new value into ColorFlags. setColorTableSize ORs size into bits 0 to 2, and setColorResolution ORs resolution shifted left by 4 into bits 4 to 6. ORing can only set bits, never clear them. That works on a fresh byte, but once a field already holds a value, writing a smaller one keeps the stale bits, and the field ends up as the bitwise union of the old and new values. The fix is a read-modify-write: clear the field's mask first (~7 for the table size, ~0x70 for the resolution), then OR in the new value. Other bits, such as the one behind isFlag80Set, stay untouched.

The existing guards that ignore values above 7 stay as they are. Negative arguments are not rejected, though, and would still spill into other bits. Tests should set a field, overwrite it with a smaller value, and check that the field reads back exactly. They should also check that neighbouring flag bits survive both setters.